Looking up a single collection by key or id has no way to turn the result into a list item. Cached collections and collections fetched from the remote source both need to become list entries that carry the collection's row, its banner where known, and whether it is new. Motions stay unlisted, so the lookup does not have to load them.

Right now MotionUiModelMapper only maps motions: it turns a MotionEntity with its actors into a FeedCollectionItem.Motion. The new collection loader finds a collection in the local cache by key or id and otherwise fetches it remotely. It then needs the mapper to produce a MotionItemUI for either source. I am adding two functions. mapCollection takes a LayoutCollectionEntity, passes it to the existing toFeedCollection with an empty motion list and false, and keeps the caller's banner. mapRemoteCollection builds a Category2 straight from the NetworkLayoutCollection's id, title, withSeeAll and cursor, with zero and an empty list for the remaining fields. Its pro flag is true only when audience equals AudienceType.BRO, and it has no banner because the remote path has none to give.

The caller decides newness, not the mapper. It compares each source's publishedAt with one moment a day back, so the mapper just passes the flag through. Tests should check that both functions leave the items empty, keep isNew as passed, and map the BRO audience to the pro flag. It is also worth checking that the second argument of toFeedCollection really means what false implies here.